On devices whose language is not English, the date-of-birth field in the reset-password screen, and dates picked on other screens, show localized month names. The server expects English abbreviations in the dd-MMM-yyyy form. Dates should always use English month names, whatever the device locale.

In ResetPasswordS1, onDateSet builds a Calendar from the picked year, month and day, stores the time in selectedDate, and formats it with a SimpleDateFormat built from "dd-MMM-yyyy" with no locale given. That uses the device's default locale. The MMM field then comes out as a localized month abbreviation, such as a German or Arabic one. That text goes into dateOfBirthView and formattedDate, and formattedDate is probably what gets sent to the backend, which likely only understands English month names. The fix is to pass Locale.ENGLISH to the formatter and import java.util.Locale. I prefer pinning the locale at each formatter over changing the app's default locale, because that would also affect the UI text.

The same unlocalized pattern appears in many other activities, both where dates are formatted and where they are parsed. Parsing an English server date under a non-English default locale probably throws ParseException. So every "dd-MMM-yyyy" formatter should get the same locale. The numeric target format "dd/MM/yyyy" in convertDateFormat has no month names, so it can stay as it is. A test should set the default locale to something other than English, pick a date such as the 5th of March, and expect the text "05-Mar-yyyy" with the chosen year.